When adding a GSM hub fails, for example because the hub is still bound to a previous owner, the app shows a dialog with a Retry button. Pressing Retry dismisses the dialog and restarts the countdown, but the add request is never sent again. The retry therefore cannot succeed, even after the former owner has released the hub. Retry should re-send the add request the same way the Next button does, so the hub is bound and the success page appears.

Today the retry button's click handler in H4APGSMAddFragment dismisses the dialog, resets mOnlineHandled, and starts a fresh 30-second MyCountDownTimer. That is the whole of the retry. Nothing goes back to the cloud, so the app only waits for the hub to come online under the current account, which cannot happen if the first add was rejected. The comment there explains why the old timer isn't cancelled, since the failure path or the timeout has already ended it, but it says nothing about sending the request again. That looks like an oversight, not a choice.

The smallest fix is to call GSMaddDevice(mGid) in the retry handler right after the dialog is dismissed, before the timer restarts. That matches what the Next button does. I could rebuild the page or re-run the Next button's handler instead, but either might repeat other setup that belongs to the first press. Calling the same add method keeps the retry equal to a fresh attempt without side effects I would have to track down. I'll extend the comment so the next reader sees that the request is re-sent.

The test in W600HubTest should match the real situation. First, bind NEW_HUB to HubSession.FRIEND so the first add fails and the retry dialog with gsm_retry_btn appears. Then release the hub from FRIEND, click Retry, and wait until the cloud lists the hub under HubSession.EMAIL and the setup activity shows H4APSuccFragment. Cleanup has to cover both ways the test can fail: release the hub from FRIEND if it is still there, and delete it from EMAIL if it was bound. That keeps later tests from finding the hub already owned.